The create-account page in the setup wizard shows an error dialog when Next is pressed with bad input. Pressing Back runs the same check, so a half-filled or wrong form also stops the user from going back. The activation key is optional there. It should behave like the other online pages: Next stays disabled until every field, including a valid activation key, is filled and correct, and Back always works. The page tests should cover this, and a hung wizard test should fail within a minute instead of stalling the build.

Today `CreateAccountPanelUI.apply()` checks the fields in screen order and stops at the first failure. It reports that failure in an error dialog and keeps the user on the page. `configureNextButton` takes the original Next action off the button and wraps it, so the action fires only when `apply()` passes. The comment says Back also runs `apply()`, so invalid input blocks going back. The activation key is checked only when something was typed.

This makes the page awkward. To go back, the user has to fix the form and clear the dialog. Every mistake costs a round trip through a modal. It also differs from the entitlement and license-file pages, where the tests' `type(..., next)` helper returns whether Next is enabled after typing. I want the same pattern here. Next is enabled only when all seven fields are valid, and `apply()` just stores the fields in their models. Then Back has nothing to block.

I could keep the dialog and only skip it for Back. But the rewired Next listener is fragile, since the comment says the Next action runs only once per page visit. Live enabling lets me delete `configureNextButton` and the dialog imports outright. I'll keep the fields in a list so a single validity check can run over them and drive the button. The exact wiring of that listener still needs a look in the rest of the class. The activation key moves from optional to required, so the page comment changes to match.

Several edge cases matter. A first name of only spaces must count as empty. An email without a proper domain, a retyped email that differs, a retyped password that differs, and a too-short key must each keep Next disabled. With all models starting empty, Next starts disabled. If the user fills the fields in order, Next should enable only when the last one is filled.

The test for this page gets rewritten. It starts with a confirmation step in front of the create-account step. It goes Next, Back and Next again to prove Back works, and checks that the Next button still reads `button.next`. It then types the good values in order and asserts that Next enables only on the last field. For each field that has a bad value, it types that value and asserts Next is disabled, then types the good value back and asserts it is enabled again. Last name and password have no separate bad case. After Next, the wizard must exit with SUCCESS and the models must hold the typed values.

While I'm in this test file, I'll merge the paired entitlement tests and the paired license-file tests. That saves wizard start-ups. The license test gets two license steps, so clicking Next leads to a second page instead of exiting. I'll wait for the license field to read empty there, which probably marks that the second page is up, before browsing. That wait needs an `awaitText` in `WizardTestSupport`. I'll build it on a shared polling helper, which also lets `find`, `click` and `isShowing` drop their copied loops. Finally, a JUnit `Timeout` rule of 60 seconds makes any hung wizard fail rather than stall the run.